When the adjustment-detail form opens on a row that has no saved manual detail, its total shows zero even though the original amount is filled in. The total should equal the original amount, so that saving such a row (for example with only a note) keeps the correct total.

Right now, when a row loads, the form sets "amount" from getOriginalTotalAmount(itemnumber). It sets "totalamount" to the saved adjustamount plus that original amount when a saved dynamicObject exists, and to BigDecimal.ZERO when none does. The existing comment even says the total is zero despite the amount being set. Because of that, a row with no rules or saved detail, such as a carried loss, shows an amount but a zero total. Saving it with just a note then probably stores a total of zero, and any figures derived from that total go wrong. The follow-on comment already says that with nothing saved the result total is the original amount alone, so this branch is inconsistent with it.

The smallest fix is to use originalTotalAmount in the null branch instead of zero. This matches treating a missing adjustment as zero: original plus nothing. The saved-detail branch stays as it is. "sumamount" is already the original amount. A test should open an unsaved row and save it with only an explanation. It should then assert that amount, adjustamount 0, and totalamount all come through, with the total equal to the amount. It should also check that downstream rows computed from the total, such as the recoup account, see the full value.